AspectRatioLayout does not build: it imports a square-sizing helper from a package that is unclear and probably unresolvable, and it calls that helper in onMeasure. The layout should compile again and keep its current behaviour, measuring as a square sized to the smaller of its width and height when a ratio is set.

At present, onMeasure checks that delegate.hasRatio() holds and that width and height are both above zero. It then builds a single EXACTLY MeasureSpec from a call to akʰhp(width, height) and passes it to super.onMeasure for both dimensions, as the existing comment says, so the view measures as a square. The import for akʰhp points at a package with an unclear name. It probably does not resolve, so the file does not compile. Going by the comment, the value wanted is the smaller side, which is what kotlin.math.min returns. I am replacing the import and the call with min. That uses the standard library instead of adding a local helper, and it leaves the measuring logic unchanged.

Edge cases stay as they are. When there is no ratio, or before the first layout while width or height is still 0, the original specs go through untouched. A test should check that a 300×200 layout with a ratio measures to 200×200, and that it measures normally when there is no ratio. Other files in this effort clean up similar unresolved calls, and AspectRatioDelegate is being provided alongside this change.